The search-index fragments hold each fetched page of query results in a variable named `leaseList`. That name has nothing to do with what the variable contains, so readers are confused. The name should say that it holds one page of rows. Behaviour must stay exactly the same.

In the sickness search fragment, the query builder is offset by `startIndex` and limited to 10. The result goes into a raw `List` called `leaseList`. Its iterator is then walked to build `structSikness` items holding only the caption and row id. The name `leaseList` says nothing about the data, which is one page of sickness rows. The same misleading name appears across the sibling search fragments. So I'm renaming it consistently rather than only here: `page` where the result is a single offset/limit slice, and something like `rows` where the whole result set is fetched.

This is only a rename. The query, the ordering by `SiknessCaption`, the page size, the raw `List` type and the loop all stay as they are. I'm not tidying the redundant `hasNext()` check or the raw type in this pass, so the change stays easy to review. The only risk is a missed reference, which the compiler will catch. No new test is needed beyond checking that the paging results are unchanged.